On the statistical analysis screen, the helper that stretches a list to fit all its rows gets wrong heights. If it runs before layout, each row is measured against zero width, so wrapped text comes out at the wrong height. With an empty adapter, the total goes negative by one divider. The list should size itself correctly both before layout and when it has no rows.

The height helper in StatisticalAnalysisActivity walks the adapter, inflates each row and measures it. The width spec is AT_MOST listView.getWidth() and the height spec is 0, which means unspecified. It sums the measured heights and adds getDividerHeight() times (count - 1). When this runs from onCreate, layout has not happened yet, so getWidth() is 0. Every row is then measured into a zero-width cap, and text rows get heights that do not match what they will show. When the adapter is empty, count - 1 is -1, so params.height becomes minus one divider height.

For the width, I fall back to the display width from getResources().getDisplayMetrics().widthPixels whenever getWidth() is not positive, and otherwise keep the real width. Deferring the measurement until after layout is another option, but it would change when callers get their height. Screen width is a sensible upper bound for AT_MOST. For the dividers, I clamp the count to Math.max(count - 1, 0), so an empty list comes out at zero height. I also update the comments beside each fix. A test should check that an empty adapter yields height 0. It should also check that rows measured before layout get a non-zero, width-capped measurement.